Some helper classes used by the remote screen and its dialogs still carry opaque names such as b0.w0_2, s4.n_2 and r4.h_2. Readers cannot tell what they do without opening them. The timeout effect that runs while connecting, and the lambdas that supply dialog title content, should have names that say what they are, at every place they are used across the project. This is a readability fix and must not change behaviour: the arguments passed, the composable keys and the remembered values should all stay exactly as they are now.

In the remote screen, a LaunchedEffect keyed on the connecting state builds its effect from b0.w0_2(connecting, notFound, null). Two confirmation dialogs pass their third composable slot to f0.k1_2.a as a rememberComposableLambda that wraps s4.n_2, with a mode int of 2 or 3 and the pending or program item. Going by how it is used, the first class is the not-found timeout that runs while a connection is in progress. The second is a multi-purpose lambda: FendaDexHelpers uses it with mode 5 for a dialog slot and also builds one as s4.n_2(choose, changed) to hand to updateScope, so it likely doubles as a restart-scope lambda. I will call them NotFoundTimeout and DialogTitleContent. The first name follows the remembered effect. The second follows the dialog-slot use seen here, even though the class does more than that.

I am not splitting s4.n_2 into one class per mode. That would touch every call site's semantics, when the only goal is clarity. Renaming keeps the switch on the int argument unchanged. Neighbours in the same calls, such as TimerScreenContent and ScreenContent2, already read this way. r4.h_2 gets the same treatment as MatchOrProgressLambda in the regex-replace callers in FendaDexHelpers and NsdResolveTask.

Every constructor argument and its order stays as it is. That covers the mode ints 2, 3 and 5, the composable keys -950747475 and -1450377665, and the changed-flag values 199734 and 16340. Any other references to the old names elsewhere still need a sweep so the build compiles. A test should check that the not-found timeout still restarts when connecting changes, and that both confirm dialogs still render the same title content for their item.